The shared adapter class that serves several GraphQL input objects, an enum and arbitrary scalar values does not line up with the Apollo runtime's adapter contract. It implements an interface the generated code does not expect and refers to input and enum types under names that probably no longer match the schema's generated types. Values without a dedicated variant are also read and written through a separate JSON library rather than Apollo's own. The class should work as a proper Apollo adapter for the current travel-companion invitation, booking-traveller amendment and media-source types, with no behaviour change for callers.

Today `GraphqlAdapters` implements `ValueMapper`, `GraphqlAdapter` and `StatelessComponent`, and `variant` picks the behaviour. `toJson` writes fields by hand for input objects. Variant 1 casts to `InvitationCodeInput`, variant 2 to `BookingAmendmentInput`, and variant 8 writes and reads `ServerEnumKind`. Any other variant falls through to moshi's `JsonValueWriter.writeAny` and `JsonValueReader.readAny`. `fromJson` is declared to return `Any?`, and the mapping method is `map(value: Any): Any`.

The Apollo `JsonReader` and `JsonWriter` in the signatures are Apollo's streaming types. Passing them to moshi's value reader and writer mixes two libraries. It probably does not type-check, and even if it did, the two libraries represent values differently. The clean fallback is Apollo's `AnyAdapter`, which takes the same reader, writer and `customScalarAdapters` the other variants already use. For the same reason the class should implement `Adapter<Any>` rather than the separate `GraphqlAdapter` interface, so that the generated code can hand it around as an ordinary adapter. That contract fixes the `fromJson` return type as non-null `Any`. Every branch already either throws or returns a value: the enum lookup falls back to `UNKNOWN__`, so it never yields null. The one thing I still need to check is that `AnyAdapter.fromJson` cannot return null for a JSON null.

The mapping method has to match what `ValueMapper` now declares, which appears to be `apply(value: Any?): Any?`. The body stays `value.toString()`. Kotlin allows that on a nullable receiver, so a null input now gives the string "null" rather than being rejected at the call site. That is a small semantic shift worth knowing about.

The type renames are the other half. Variant 1 casts to `TravelCompanionInvitationInput`, variant 2 to `AmendBookingTravellersInput`, and variant 8 uses `MediaSource` for both the cast and the entries lookup. I need to confirm that these generated types keep the same property names this class reads: `invitationCode`, `bookingItemId`, and the optional fields. I also need to confirm that `MediaSource` has a `rawValue` and an `UNKNOWN__` entry. In the rating-filter branch the smart cast from `is Optional.Present` loses the type argument, so `DoubleAdapter.present()` and `IntAdapter.present()` cannot accept the value directly. I will add explicit casts to `Optional.Present<Double>` and `Optional.Present<Int>`. These are unchecked, which is acceptable because the fields are declared with those element types.

I could keep moshi and convert between the reader types, but that adds a bridging layer for no gain. I could also write one adapter class per type, which is cleaner, but it would change every construction site that passes a variant number. Keeping the single class with a variant switch limits the change to signatures and types. The secondary constructor that ignores its arguments and selects variant 25 stays as it is. Other files, such as the generated types and whatever registers these adapters, probably change alongside this one, and I should check the call sites of `map` and of `GraphqlAdapter`.

A test should cover several cases. Variant 1 should write `invitationCode` from a `TravelCompanionInvitationInput`. Variant 2 should always write `bookingItemId` and write the other fields only when they are present. Variant 8 should round-trip a known `MediaSource` and map an unknown string to `UNKNOWN__`. A fallback variant should round-trip a map, a list and scalars through `AnyAdapter`. Writing both `minimumRating` and `minRating` together should produce both fields.